The app's event-logging helper is called `AnalyticsLogger`, but the rest of the project treats it as a statistics tracker, and the mismatched name makes call sites confusing to read and search. Please rename the helper to `StatisticsTracker`, which is the name callers will use, and update every place that logs events through it: the bird widget, weather card, navigation drawer, widget receiver and provider, route activity, base activity, guide adapter, weather updater and the rest. Every event must keep its exact name and fire under the same conditions, so existing reports and dashboards keep working.

Today every analytics call in the bird widget goes through `AnalyticsLogger.getInstance(context).logEvent(name)`. Two of them, the fly-click handlers, pass `NewWeatherApp.getAppContext()`. The rest pass `getFragment().getContext()`. They cover the guide steps ("Bird Step 1", "Bird Step 2", "Bird Step Finish"), the level hint ("Bird LV0"), the daily and cumulative open buckets, the experience gains ("Bird Exp 1", "Bird Exp 3") and the level animations "Bird LV1" through "Bird LV9". Other classes use the same pattern: `WeatherCardHolder`, `NavDrawerController`, `WidgetReceiver`, `RouteActivity`, `BaseActivity`, `WidgetGuideAdapter`, `WeatherUpdater` and `WeatherWidgetProvider`.

The problem is the name, not the behaviour. The helper should be known as `StatisticsTracker`, and leaving `AnalyticsLogger` at the call sites keeps two vocabularies for one thing. I want one name everywhere, so searching for where an event is logged turns up a single identifier.

I could keep `AnalyticsLogger` as a thin deprecated wrapper that delegates to the renamed class and then move callers over slowly. That leaves two entry points alive and invites new code to pick the wrong one. The usage pattern is uniform, always `getInstance(context).logEvent(String)`, so a straight rename of the type and every reference is mechanical and low risk. I'll do it all at once. Imports follow the type. `WidgetReceiver` and `RouteActivity` import it from `com.weather.forecast`, so those import lines change with it. Other files may import it or may sit in the same package, so each one still needs a look, and so do any files I haven't opened.

The main thing to protect is the event strings. Dashboards key on them, so "Bird Click 7-day", "Bird Click All 4-6day", "Bird Click All 11-day", "Alert BTemp Click", "H5 Click 2" and the rest must stay byte for byte the same, inconsistent hyphenation included. The context arguments stay as they are too: app context for the fly clicks, fragment context elsewhere, `this` in activities, `this.context` in the adapter. The conditions around each call also stay the same. The `allDay` bucketing is exact at 1, 2 and 3, then `<= 6`, then `<= 10`, then everything else. `todayDay >= 7` collapses into one event. The finish event fires only when `!guideThreeDone && actionBusy`. Levels 6–9 log their own level events while reusing the level 1–4 assets. The storm icon logs "Storm Icon Appear" on every call. The widget receiver logs only for `type` 0 or 1. None of this should shift. `getFragment().getContext()` can be null if a callback fires after the fragment detaches, but the rename leaves that exactly as it was.

Outside the call sites, the class itself and its file get the new name. Any ProGuard or R8 keep rules that mention the old name need updating, as do tests or mocks that reference it and any documentation or comments naming it. Afterwards, a project-wide search should find no remaining `AnalyticsLogger` references, and the build should compile cleanly.

For tests, I'd fake the tracker singleton, or observe what it forwards, and check that the key flows still emit the same strings. The bird level-up should emit "Bird LVn" for levels 1 through 9. The `allDay` buckets should be checked at their boundaries: 1, 3, 4, 6, 7, 10 and 11. `WidgetReceiver` should log for type 0 and type 1 and stay silent for other values. A compile-level check that nothing still refers to the old class name guards against a stray reference slipping back in.